The loading screen sometimes stays visible after it should be gone. When dismiss is called right after show, before the fragment manager has committed the show transaction, nothing happens and the overlay lingers. Dismiss should reliably close the loading screen whenever one has been shown.

Right now dismiss looks up the fragment by KEY_FRAGMENT through the fragment manager, and only if that lookup returns something does it dismiss via fragmentRef and clear the reference. The tag lookup is what fails. show() probably commits its transaction asynchronously, so a quick show-then-dismiss finds no tagged fragment yet. The whole branch is skipped, fragmentRef stays set, and the fragment appears afterwards with nobody left to close it.

I'll reverse the priority. The controller's own fragmentRef becomes the primary source, because it is set in show() regardless of whether the transaction has run. The tag lookup becomes a fallback for when the weak reference is empty, with a safe cast to LoadingScreenFragment. fragmentRef is cleared unconditionally. I still need to check whether dismissing a fragment whose show transaction hasn't executed yet actually removes it, or whether it needs something like executePendingTransactions.

A test should call show and then dismiss immediately, without idling the main looper, and assert that no loading fragment remains. A second test should check that calling dismiss when nothing was shown does nothing.